Navigation entries for our screens extend several different bases: NavigationStack, Navigation, BackStack, and a standalone NavigationEntry. Every screen's entry, settings tabs included, should extend one shared navigation entry base. That way the back stack treats them all the same way, and new screens have one clear base to use.

In this file, SettingsTabsArgs extends NavigationStack.NavigationEntry and implements ParcelableRowModel. It has no state, so its parcel carries nothing and the creator builds a default instance. Other screens use different names for the nested entry base: Navigation.NavigationEntry for the invite, maintenance and add-friend screens, BackStack.NavigationEntry for FAQ and invite friends, and a top-level NavigationEntry in the animation package. Those are being moved onto FragmentNavigator.NavigationEntry, and this file has to follow so that every entry shares one hierarchy.

The fix here is small. I swap the NavigationStack import for FragmentNavigator and change the superclass. I am not touching the parcel layout or CREATOR, so restoring saved state should work as before. One thing still needs checking: do any overrides in this class (head offsets, the navigation fragment class return type) match the new base's method names and signatures? The FAQ entries needed renamed helpers and a different return type. A test should round-trip SettingsTabsArgs through a Parcel and confirm it is still a FragmentNavigator.NavigationEntry.